The checkout helper's tip-configuration lookup still goes through the old language-flag manager and a separate tip-config cache. The rest of checkout now uses the shared base language manager and the country tip config. This helper should resolve tips the same way, so that country and language agree everywhere.

Today `OrderCheckoutHelper.getTipConfig()` takes the country code from `CountryConfigHelper`. It takes the locale from `app.flags.LanguageManager.getAppI18NLanguage4Server()` and asks `TipConfigCache.getTipConfig(countryCode, locale)` for a `TipConfigModel?`. Nearby checkout code is moving onto different sources. `BusinessCheckOutOrder.getTipStringName4CountryLanguage()` now returns a nullable `TipConfigModel` and, by its comment, uses the server-side app language. Keeping this helper on the old manager and cache risks a tip wording that differs from what the rest of the flow shows.

I'll keep the country lookup as it is. I'll only swap the language source to the base `LanguageManager`'s `appLanguage4Server`, and the lookup to `CountryTipConfig.findTipConfigModel(countryCode, locale)`. I'm not writing a new cache layer, because that would add yet another path. The imports change with it. The return type stays nullable, so callers that handle a missing config are unaffected. I still need to check that the new language value uses the same code format the old getter returned. A test should pin that a known country/language pair gives the expected model and an unknown pair gives null.